The compare screen shows its tab strip, but the tabs are empty and no pages appear beneath them. Users should see one tab and one swipeable page for each comparison item the screen prepares, so the comparison content is actually reachable.

Right now onCreate wires up references, listeners and module visibility, but nothing ever gives the pager an adapter or links it to tabLayout. So the tab strip never gets tabs and the pager has no pages. On top of that, setWidgetsReferences looks up the pager by R.id.viewPager, which probably doesn't match the pager id in this screen's layout. The layout's id still needs a check; if it's wrong, viewpager ends up null or points at the wrong view. I'll point the lookup at R.id.viewpager_compare and confirm that id really exists in this activity's layout.

Once moduleHideShow has filled usageShowItemList, I'll attach a CompareViewpagerAdapter built from that list and the supportFragmentManager. Then I'll call setupWithViewPager so the tabs come from the adapter instead of being added by hand. If the list is null I pass an empty ArrayList, which leaves an empty pager rather than crashing. A test should check that the tab count and page count equal the number of items, and that a null list gives zero tabs without an exception.